The sign-in click handler, and the dialog code around it, keep database cursors in variables numbered by the order they were opened, such as query1, query2 and query3. One date stamp also passes through a temporary with an unclear name. Readers cannot tell which cursor holds the frame count, which holds the day count and which feeds the icons. That makes it easy to read or close the wrong one. I want each cursor named for what it reads, and the same query named the same way in every check-in class, with no change in behaviour.

Today the click listener does four things in order. It stamps column_date with fragment.today through a local, canDiaoDate, that is used exactly once. query1 reads frame_num from the newest is_monday = 1 row: if the value is present, frame_num is incremented on every is_monday = 1 row, otherwise the row for frameId is updated instead. query2 reads date_num for frameId and decides whether to restart or grow the count. query3 rereads date_num from the newest is_monday row and decides which ivSelect icons to show. The numbered names carry none of this meaning. Their close calls are also split: query1 is closed straight after its branch, while query2 and query3 are closed at the very end next to the unrelated query. That makes it hard to check that each cursor is closed exactly once.

I am going to rename each cursor for what it reads. The frame_num read is named for the frame count, the per-frame date_num read for the day count, and the final read for the streak. I will drop the one-use date temporary and pass fragment.today directly. I am not moving to use blocks or extracting helpers, although the repeated query and close pattern suggests both. Either would change when cursors are closed relative to the writes, and the goal here is a purely mechanical rename that a reviewer can check at a glance. The cursor simply called query keeps its name, because it comes from earlier in the method and is not part of this confusion. I need to make sure no new name clashes with it or with anything else in scope.

The same streak query appears in CheckInClickListener, CheckInDialogConfigurer and QiandaoDialogConfigurer, so it should get the same streak name there. In QiandaoDialogConfigurer, the seven-day-completed lookup gets its own descriptive name. CheckInDialogConfigurer's dialog parameter and its qe flag are worth renaming in the same pass, since the flag actually means "draw a new skin". The cursor passed from that configurer into CheckInClickListener must be renamed at the call site as well as where it is declared. Any remaining files in the project with the same pattern probably want the same treatment, and I still need to look for them.

Because nothing should change in behaviour, tests should pin down the current effects. After a sign-in, column_date should equal today. frame_num should be incremented, or set to 1 when it was missing. date_num should restart or grow by one depending on whether it was above 0. The visible ivSelect icons should match the streak that was just written, and counts outside 1 to 7 should leave the icons alone. Every cursor should also be closed exactly once.